The dialog's view binding still reaches its three TextViews through an unclear class, `butterknife.a.b_2`, with single-letter methods. It should use Butter Knife's readable helper API, like the other binding classes being moved over now. This keeps the bindings readable and consistent across the project.

Today the constructor binds `tvTile`, `tvMessage` and `tvConfirm` by calling the fully qualified `butterknife.a.b_2.a(source, id, description, TextView.class)`. That argument shape matches `Utils.findRequiredViewAsType`, and the sibling bindings are moving from `b_2.a` to it, so this is a one-for-one swap. I'll import `butterknife.internal.Utils` rather than repeat the full package on every line, the way `ContainFragment_ViewBinding` does. Most of the converted bindings import it, and it reads more cleanly. This dialog registers no click handlers, so it doesn't need `DebouncingOnClickListener` the way `ContractFragment` and `CreateStateActivity` do.

The "field '…'" description strings and the resource ids stay exactly as they are. The descriptions probably feed the error raised when a required view is missing, so they should not drift. Other bindings are being converted together, and a project-wide search should confirm that nothing still refers to `butterknife.a`. A test should inflate the dialog's layout and check that all three TextViews are bound and non-null.